On the invite-friends screen, tapping the "invite friends" text jumps straight to the share page, the same as the button. It should open a dialog instead. The commission figures also fail to update when there is exactly one second-level friend.

Today the tv_invite_friends case has no body of its own and falls through to btn_invite_friends, so both call gotoInviteFriendsShareActivity. I give tv_invite_friends its own branch that shows a dialog and breaks, so the button alone still opens the share page. The dialog and its content probably need a look to confirm what it presents.

The second problem is in the response handler. relationCount and setCommission are refreshed only when getRelationCount2 is non-empty and parses above 1. A user with exactly one second-level friend therefore keeps the old relationCount, which is 0 on first load, even though tvFriendsNum2 already shows 1. I lower the bound to above 0 and update the comment to match. Empty and zero values still leave relationCount unchanged. Tests should pin down that a count of 1 now updates the commission labels, that 0 and empty do not, and that tapping the text opens the dialog rather than the share page.